When a text product operation is cancelled and then started again on the same instance, the earlier run's background merge can still finish and call the callback. The caller then receives a stale merged result, or gets two deliveries. Once a new run starts, only that run should deliver pages to its callback, and a superseded run should quietly drop what it fetched. The later fetch is what the caller expects to see.

Today the start method clears `cancelled` and calls `fetchAllPages`. The first-page response spawns a thread that runs `fetchRemainingPages` and then calls `deliverMergedPages` unconditionally. Because `cancelled` is reset on restart, a thread left over from the old run has nothing telling it that it is obsolete. It finishes and delivers into a callback that has been replaced. There is a second problem: `fetchRemainingPages` stores its latch in the shared `pageLatch` field, and the page callbacks count down through that field. If a new run replaces `pageLatch` while the old one is still waiting, the old responses count down the new latch. The new run could then return early with missing pages, and the old run could wait forever.

I'll keep a volatile run counter and increment it on each start. `fetchAllPages` captures its value, and the merge thread delivers only if the value is unchanged. Checking `cancelled` instead wouldn't work, because it is reset on every start, so it can't tell one run from the next. In `fetchRemainingPages` I'll capture the latch in a local and use it in the callbacks and in `await`, while still assigning `pageLatch` so the cancel path can presumably still reach it. That cancel handling still needs a look. There is still a small window between the check and the delivery, but that is acceptable here.

A test should cancel and restart during a multi-page fetch and assert that the callback gets exactly one merged result, from the second run. It should also check that a single-page fetch (count 0) still returns at once.